The toolbar's progress indicator does not track schedule loading properly. Opening the Schedule tab should show the progress item while its groups load and hide it once the banners arrive. Returning to the main screen should neither start a new load nor leave the indicator showing. Without this, users see wrong or stuck loading feedback.

The schedule test now clicks scheduleTab, waits for two banners and then checks the expandable list adapter. It never looks at the toolbar's action_show_progress item. I want it to prove that the indicator follows the schedule loader. First it has to wait until the channel load has finished and the item is hidden. Otherwise a leftover visible state from startup would pass the check for the wrong reason. After the click I call executePendingTransactions so the fragment starts its loader right away. Then the item must be visible. Once getBanners() reaches two it must be hidden again. I read the item from the Toolbar's menu, which is probably where the activity shows it.

The matching activity work probably ties setting visibility to loader start and finish, and it still needs a look. A sibling test covers the other edge. It keeps the ActivityController so it can pause, stop, start and resume the activity, then asserts that no progress shows. The tests should pin visible-during and hidden-after for each load.